RegistrationTracker no longer builds against the updated tracking and customer APIs. Screen data, the customer use case and the user-data fields of tracked events have all been reshaped, and the sign-in tracker is already being moved over. Registration tracking needs to follow the same contract so that sign-up success events carry the same user fields, under the same names, as login events.

Today RegistrationTracker keeps a private ScreenTrackingData.Track built with a `type` argument and exposes it through a getScreenData() override. The screen-data contract now probably wants an overridden `screenData` property, with the track name passed as `screenName`. So I collapse the field and the getter into one overridden property and keep the value "sign up". In trackSuccess, the tracker reads customerId, lifetimeOrderCount and customerHashedEmail as properties on customerUseCase. The use case now exposes these as functions, getCustomerId(), getLifetimeOrderCount() and getCustomerHashedEmail(), so I switch to calling them. The fallbacks stay as they are: an empty string for a missing id, and 0 for a missing count, which also drives toUserType.

EventUserData has renamed parameters. isSignedIn becomes isLoggedIn, registrationMethod becomes method, customerHashedEmail becomes email, ordersCompleted becomes lifetimeOrderCount, and userType becomes customerType. customerId keeps its name. These are the same names SignInWithPasswordTracker is moving to, so both trackers report identical keys. The order of the calls does not change: setUserDefaultData still runs before the success events are logged. Other trackers that still call getScreenData() or use the old EventUserData names need the same treatment and are worth a look. A test should assert that the success event's EventUserData carries customerId "" and customerType prospect when the use case returns nulls. It should also check that the email comes from getCustomerHashedEmail() and that screenData has the screenName "sign up".